The Java shims that route method calls to Clojure vars, such as MockAutoCred's toString and clone, are padded with throwaway locals that only hold a result before returning it. I want them trimmed so the forwarding logic reads directly, with behaviour left exactly as it is.

In MockAutoCred, toString and clone look up their var. If a function is bound, they invoke it with this, put the result in a local (text or copy), and then return that local. toString casts it to String, and clone returns it unchanged. The locals add nothing, so I will return the invocation directly: cast it to String in toString and leave it uncast in clone. The same cleanup probably applies to the other generated shims, including LocalDRPC and Supervisor, and those need the same treatment so the style stays consistent.

Behaviour must not move. A null from the Clojure function should still come back as null from toString. A non-String result from the toString function should still fail the cast. When clone has no binding it still falls to the existing path, which the comment says throws CloneNotSupportedException. Since nothing observable changes, the existing tests should be enough. A quick check that a bound -toString and -clone still pass through their results would pin it down.